The AI chat history screen leaves a worker thread alive every time it loads the chat list, deletes a chat or renames one, so threads pile up the longer the screen is used. Also, saving a blank title shows a toast looked up under the wrong localization key, so the "enter a title" message can come out wrong. Both should behave cleanly.

In FragmentAIChatHistory, loading all chats, deleting by id and updating a title each submit one Room call to `executorService` and then block on `future.get()`. Nothing ever shuts that executor down. It is probably created fresh for each operation, which would explain the leak: each call leaves an idle pool thread behind. Calling `shutdown()` right after `submit` fixes this without changing behaviour. The task already queued still runs to completion, `get()` still waits for it, and an `ExecutionException` still reaches the existing catch. I prefer this to one shared executor field because it keeps each block as it is and avoids adding lifecycle handling to the fragment. I should still check how the executor is built in each block.

The blank-title toast passes the key "title_edit" together with `R.string.enter_title`. LocaleController resolves by key first, so it may return some other string. Using "enter_title" makes the key match its resource. Tests should confirm that a whitespace-only title shows the enter_title text, and that load, delete and rename still finish and persist after the executor is shut down.